The offerwall screen stays in its loading state after the SDK key arrives, so observers never see it finish. Leaving the screen also stops the request queue that other screens share, which halts their pending requests. Both should behave correctly: loading ends when the key response comes, and the shared queue keeps running.

Right now onSdkKeyResponse in OfferwallViewModel passes the response to parseSdkKey but never touches loading. Anyone watching loading stays in the loading state after the key arrives. I'll set loading to false at the top of the success handler, before parsing, and fix the Javadoc that says the loading state is not changed. The error path probably needs a look too, to confirm it clears loading the same way. A test should check that loading reads false after a key response.

The second problem is onCleared calling requestQueue.stop(). That queue comes from RequestQueueHolder and is shared by the whole process, so clearing one ViewModel halts requests for every other screen. I'll remove the stop call and leave a comment that explains why. Stopping per ViewModel is wrong, and the queue probably has no per-owner stop. The same call exists in ProductViewModel, ContactViewModel, HistoryViewModel, OfferDetailViewModel and OfferwallViewModel2, so they all need the same change. One catch is that callbacks can now arrive after onCleared. Cancelling this ViewModel's own requests, for example by tag, might be a later step but is not part of this change. A test should show that clearing one ViewModel leaves the shared queue able to serve requests for others.